With the offline flag on, sign-in accepts any username and password without checking them, and an offline sign-in never reaches the search screen. Offline sign-in should let in only a user whose credentials were stored by an earlier online sign-in, then open the search screen as an online sign-in does.

When `GlobalVariables.isOffline` is set, the background task builds a fresh `UserInfo` and calls `set_isAuthenticated(true)` without looking at the credentials. So any pair passes. In the post-execute step, the handling that dismisses the dialog and opens `SearchActivityUploadPh` sits only in the branch taken when not offline. An offline attempt therefore gets no navigation.

I check the typed pair against the local store with `localDBHelper.getUserCount(param[0], param[1]) > 0`. That reuses the record a previous online sign-in saved, and a user who never signed in online is refused. I then add an offline branch that dismisses `progressdialog` and starts `SearchActivityUploadPh` with the `userid` extra from `edt_username`. I still need to confirm where the existing failure alert is shown, so that a failed offline check gets the same message and no navigation. A test should sign in online once, switch offline, and check two things: a wrong password shows "प्रमाणीकरण विफल हुआ !" with no activity started, and the right password reaches the search screen.